Two response-matching paths in WriteRequest misbehave. One indexes the response at each expected position without checking the response is long enough, so a short response throws instead of simply not matching. The other compares raw signed bytes against expected values, so high bytes never match. Both should report a clean match or mismatch.

In the first matching loop, each expected pair gives an index (first) and a value (second), and the code reads response[first] directly. If a device sends back no more bytes than the highest expected index, this throws an out-of-bounds exception rather than leaving match false. I'll add a guard that first is below response.length, placed inside the short-circuit chain so the indexing happens only when it's in range. I'd rather keep that as a per-pair condition than do an upfront length check against the largest index, since it fits the existing accumulation style. The second loop needs a look at whether the earlier checks there already bound the length; I won't add a guard there unless it's needed.

The second loop compares a raw byte, widened to a signed int, against the expected value. Its own comment admits a negative byte only matches a negative expected value. The expected values are built through ConvertUtils.byte2Int, so a byte such as 0xFF never matches. I'll convert the response byte with byte2Int too, so both sides use the same scale, and update the comment. Tests should cover a response shorter than an expected index, which should give no match and no exception, and a response byte at or above 0x80 matching its expected value.